The network panel still calls the old accessor names on tree and device nodes: the database-id getter, the rack/slot/"site" getters, and the agent's card-type-id lookup. Those names no longer match the node and agent API, which now uses shorter names and says "side" rather than "site" for what is really the side index. The panel should use the current accessors everywhere, so that it builds against the updated classes and tree filtering, series ordering, node deletion and card model lookup keep working exactly as before.

Today the panel reads node identity through getNodeDbId in several places. It passes it to isRemoveSeries to drop hidden series. It passes it to NMSAgentImpl.getDeviceTypeName to prune products reported as "Unknown". It compares it against 6 or 7, depending on MakeVersion.isVersionZelax, to push one series to the end of the root. It also hands it to the worker's deleteTreeNode. Elsewhere, for a selected DeviceNode, it reads getRackId, getSlotId and getSiteId, and passes them to serverAgent.getCardTypeId to resolve the physical module model for device type 81.

The problem is naming, not logic. The accessor set has probably been renamed to getId, getRack, getSlot, getSide and getCardType. "getSiteId" in particular was misleading, because the value is stored in a variable called side and used as a side index (side - 1 is passed as the link argument). The alarm dialog and alarm panel use the same accessors and need the same rename, so this is a cross-cutting API change rather than something local to this file.

I am considering whether to keep the old names as deprecated delegates on the node classes instead of touching callers. That would leave two names for the same value, and keep the site/side confusion alive. Renaming at the call sites is mechanical and keeps one vocabulary. I will not change any arguments: the getCardType call still passes rack, side, slot, side - 1 and agentNode in that order, and deleteTreeNode still receives treeId, nodeId and the node's id. I still need to grep the rest of the project for any remaining getNodeDbId, getRackId, getSlotId, getSiteId or getCardTypeId callers, because anything I miss will fail to compile.

On edge cases, I have to confirm that getId returns the same database id that getNodeDbId did and not some other identifier, such as a tree position or a user-object id. Otherwise the hard-coded comparisons with 6 and 7, the isRemoveSeries checks and the device-type-name lookup would quietly change which series are hidden or moved. The same goes for getSide versus getSiteId: it must return the same field, or the module lookup for type 81 will query the wrong side. The index juggling in the removal loops (i--, j--) stays untouched.

A test should build the series tree with known database ids and check that the same series are removed and the same one ends up last, for both the Zelax and non-Zelax branches. It should also check that deleting a node passes the expected id to the worker. For a device of type 81 with a nonzero side, it should check that the module id resolved through getCardType matches what the old lookup produced for the same rack, slot and side.